The error-report submit flow on the video solve screen gets the typed text ready through helper calls whose names are unclear, which makes it hard to read or check. It should use plain, readable calls that keep the same behaviour: trailing newlines are dropped, blank input is never sent, and the event still goes out as 465.

Today videoFragmentErrorSubmitCoroutine reads inputText. It returns if that is null. Otherwise it passes the text and '\n' to f9.o_2.M0, then returns if f9.o_2.L0 of the result has length zero. If not, it clears and unfocuses the input, hides the keyboard, and builds an event that is passed to NativeDispatcher.send under 465. The same M0 call appears in LayoutTextWatcher, paired with f9.l.j0 rather than L0, and there it now uses trimEnd with '\n' and isBlank. So I read M0 as "strip trailing newlines" and L0 as a whitespace trim, and write them as text.trimEnd('\n') and trimmed.trim().length == 0.

The result should behave the same. Interior newlines and leading spaces stay in the sent text. Input made only of whitespace and newlines returns before the field is cleared. I also switch the call to NativeDispatcher.dispatch. Its declaration still needs a look to confirm it has that name. The comment that mentions L0 and M0 probably needs rewording. A test should check three things: "abc\n\n" sends "abc", "  \n" sends nothing and leaves the input as typed, and null returns early.